The names in the control and image-helper code are vague and inconsistent. "reset" actually re-lays out a control, "read" loads it from a menu stream, and the image-size and id-reading helpers don't say what they return. The progress bar should use the same clear, consistent vocabulary as the rest of the project. Its behaviour should stay the same: tiling, offset clearing and parsing of its block in the menu format.

ProgressBar has three jobs today. Its tiling helper steps across the area using ImageUtil.imageWidth and imageHeight. Its reset override calls super.reset and then zeroes offset. Its read override calls super.read, then parses mode, fillColor, a 2-byte imageId through readId, the cached image, maxValue and segmentPercent. The base Control and ImageUtil are moving to clearer names, and the other controls, such as ToggleIconControl, are moving with them. So ProgressBar has to follow: getImageWidth and getImageHeight, relayout, load, and readSigned for the id. These are overrides, so the rename must land in Control and every subclass together. Otherwise super calls fail to compile, or a method under the old name is quietly never called.

The one spot that is more than a rename is the id. The menu format describes ids as two's-complement with -1 meaning none. I need to confirm that readId with 2 bytes was already signed, so a missing image still gives -1 before it reaches ResourceCache.getImage. A test should load a ProgressBar from a known byte block, including an id of -1 and a positive id. It should check every parsed field, and check that relayout clears offset.